The PIN handling class is hard to read because several local names do not say what they hold. Some suggest sizes or meanings that do not match, one borrows a name from unrelated code, and a caught exception's name does not say why it is ignored. There are also throwaway temporaries and a needless cast. I want the class tidied so each name says what it holds and the clutter is gone, with behaviour left exactly as it is. This code is sensitive, and reviewers need to follow it without guessing.

The class works, but reading it means decoding names that mislead. In the method that snapshots and restores the object's fields around a try/finally, the copies are called `state_offline`, `pin_32` and `pin_8`. The suffixes look like bit widths or lengths, but they only hold `this.pin` and `this.pinDigits`. In `authenticate`, a local `cipher` receives either `this.pin` or `maskLow` and is then passed to `updateOfflineKey`. That value is plain key material, not ciphertext. The private `deriveKey` takes an argument called `nshPin`, and what that prefix means is unclear. In the server decryption helper the swallowed `ProtocolError` is named `deletedMacError`, although the only thing that can fail there is decrypting with the session key. In the hex loop of `derivePinState` the per-byte string is just `r`.

I want to fix this with renames and small simplifications only, and change no logic. The snapshot locals become `offlineState`, `savedPin` and `pinDigits`, matching the fields they copy. Shadowing the fields is fine here because every read of the originals and every restore in the finally block already goes through `this.`. I have to keep that prefix on both sides and check that no bare reference in between now means the local instead of the field. For the pin copy I choose `savedPin` over `pin`, because a bare `pin` would be too easily read as a method input or as the field itself. `cipher` becomes `secret` in `authenticate`, and the `deriveKey` parameter takes the same name so the value reads the same across the call chain. The ignored exception becomes `wrongKey`, which says why the empty catch is acceptable. The hex temporary becomes `hexByte`.

Alongside the renames I drop some clutter. The decrypt method stores its result in `decrypted` only to return it on the next line, so it returns `crypto.decrypt(saltKey, content)` directly. `readOfflineLength` casts `securityData.length` to `int`, which it already is. The digit-mapping loop copies `pin[x]` into `currentPin` just to switch on it, so the switch can take `pin[x]` directly. None of these changes evaluation order or results. The decrypt call still runs after `deriveKey(salt)`, and the switch still evaluates its expression exactly once.

I keep the scope narrow and do not rename fields, public methods or the `offlineState = 2` literals. That would touch callers and mix real design decisions into a readability pass. The `StringBuffer` padding in the hex loop also stays, because replacing it is a separate change from naming. Everything I touch is a local, a parameter or a private method body, so no other file needs edits.

The edge cases I check are the `authenticate` branches. Every path still assigns `secret` before it is read, either to a value or to `null`. `updateOfflineKey` is still called only when `authenticated` is true, and `failedAttempts` is still reset in that same block. The `iterations == 1` stale marking and the unconditional `stale = true` on the mask path stay in place. In the snapshot method, the finally block still restores all nine fields, each from its own matching local.

Tests should confirm that nothing changed. The decrypt method should return the same bytes as before for known input. After the snapshot-and-restore method returns or throws, every field should hold its prior value, which is where a shadowing mistake would show up. `authenticate` should give the same result and leave the same `stale` and `offlineState` for each branch. The hex digest step should still pad bytes below 0x10 with a leading zero.